List screens pass the adapter's footer state to setState as bare numbers: 1 means no more data, 2 means more can load, and 5 is used on a search screen's first page. These values only make sense with comments beside them. Callers should use readable named states from the shared recycler adapter, with behaviour unchanged.

In this fragment, after each page of appointment messages arrives, the code calls setState with 1 when the page holds fewer than pageSize items and 2 otherwise. The failure path posts setState(1) onto mRefreshLayout. The only thing that explains what 1 and 2 mean is a nearby comment. The same literals appear in many other list screens, and one search result screen also uses 5 for its first page. A typo such as 3 would compile without complaint. BaseRecyclerAdapter should own the meaning of each state, so I will point every caller at STATE_NO_MORE, STATE_LOAD_MORE and STATE_HIDE on that class.

The named constants must keep exactly the same values the adapter already handles. If they do, each call behaves the same as before, including the case where an empty page yields STATE_NO_MORE. I am not changing the pageSize comparison. Callers that don't import BaseRecyclerAdapter yet will need the import. A test should check that a short page sets STATE_NO_MORE, a full page sets STATE_LOAD_MORE, and an error sets STATE_NO_MORE.